The handler that opens the post-close screen from the post detail view is hard to read. Its locals have misleading names: `c` for the action holder, `threadId` holding the channel id, `type` holding the comment id. Reviewers cannot easily check which value goes into which extra. Clearer naming is wanted, with no change in behaviour.

Right now `invoke()` pulls everything off `receiver.actionHolder` into a local called `c`. It then names values after the wrong fields: `threadId` holds `channelId`, and `type` holds `commentId`. Those locals feed "extras.channel_id" and "extras.post_id", so each line looks wrong even where the value is the right one. The comment about the result coming back with request code 100 also refers to `c.fragment`, which says nothing to a reader.

I'll rename `c` to `actionHolder` and name each local after its purpose. `channelId` comes from `actionHolder.channelId` and `postId` from `actionHolder.commentId`, so the extra keys line up visibly with what they carry. I'll update the comment and the `startActivityForResult` call to match. The fields read and the keys written stay the same, so the intent should be identical. The `userId` and `workspaceId` locals still read `actionHolder.workspaceId` and `actionHolder.threadId`. That mapping is something I'll flag for a separate look rather than change inside a pure rename. A test could check that the intent's extras hold the same holder fields as before.